Search result screens flash: the loading indicator disappears as soon as a response arrives, before the results are drawn, and a failed "load more" also clears it. Loading should end only when there is nothing to show. Separately, the studio search should switch to studio messages only when no studios come back, not whenever a page comes back short.

Right now every search presenter calls hideLoading in onSuccess and at the start of onFailure, whatever the outcome. That includes StudioPresenterImpl, QuestionPresenterImpl, SynthesisPresenter and StockPresenter. When results exist, the view hides the spinner and then receives showData or showStocks, so the screen flickers between states. I want hideLoading only on the paths that end in showContent or showEmpty: an empty result, or a failure on the first page. On the data path, the view's showData and showStocks probably take over ending the loading state, and I still need to check that. I also need to check that the non-first failure branch, which only calls pager.rollback, leaves the indicator in a sensible state.

In the studio presenter, nextType becomes TYPE_MESSAGES and the pager is reset to -1 when received.size() is less than pager.getPageSize(). The list shows one kind of row, so a short last page of studios should not flip it to messages. I'll key the switch on studioList.isEmpty() instead. Tests should check that the spinner stays up until data is shown, that empty results and first-page failures hide it, and that a short page of studios keeps the studio type.